ContactUsViewModel and the other view models expose their state through a project-specific ReadOnlyState wrapper instead of the standard coroutines read-only state flow. Each view model should expose its state as a plain read-only StateFlow, as other Kotlin code expects, without a custom type.

Right now ContactUsViewModel keeps a private _contactDetailsState built by CanvasRestorer.newStateFlow() and hands callers contactDetails by wrapping it in ReadOnlyState. Its KDoc says outside code reads it only through contactDetails. The same pattern repeats across many view models: HotelsViewModel, ReceiptViewModel, OtpViewModel, AccountDetailsViewModel, NotificationsViewModel and others. kotlinx.coroutines already provides asStateFlow() for exactly this. It returns a read-only StateFlow view over the mutable one, so the custom wrapper adds nothing.

I plan to replace each ReadOnlyState(x) with x.asStateFlow() and swap the import. I will not try to keep ReadOnlyState as a thin alias, because that would leave two ways to do the same thing. This probably only compiles if the backing values are real MutableStateFlows, so I still need to check what newStateFlow and helpers like stateOf and createDefaultState return. I also need to check whether anything still references ReadOnlyState before removing it. A test should pin down that contactDetails reports the loading, details and error values that load() writes.